The "change to a new device" flow has no test that checks what happens to the phone's previous model. After a user switches a cloud phone to a new device model, the page should still list the earlier model so the user can switch back to it. Switching back should restore the earlier model, and the page should then show the model the user just left. We want this covered so the switch-back path cannot silently break.

The existing test in this class runs the new-device flow through ChangeDevActivity. It picks the abroad default, confirms twice, and checks that the backend pod ends up with brand "OPPO". Nothing checks the history list (R.id.lv) on the change-device page, and nothing tries to switch back. I want a second test that starts from a pod whose goods id is "78". It goes through the same restore-factory path and then waits for DialogUtils.isTurnOff. The countdown turns the phone off right away and only asks for the new device when newDevDownCountTime reaches 150. So I set that counter to 150 myself rather than waiting through it in real time, then reset it to 1 so later steps don't stall. The brand should now be "OPPO", and the list should show "标准版-安卓10".

Next I click that row through performItemClick on the ListView, using getPositionForView, so the list's item click listener fires as a user's tap would. Then I tap tv_selectOpen. The confirmation dialog title has to name "标准版-安卓10". After confirming I expect the toast "换机成功", the brand property should be cleared to null, and the history should now show "OPPO", the model that was left. This pins down both directions of the swap. The backend stub probably needs to keep a per-pod model history and serve it, and that still needs a look.